The voice-to-voice interactor keeps casting its speech recognition session to an alias of the recognition manager, and its chat repository to the voice chat repository, at almost every use. Each cast is a hidden runtime assumption: if anything else is ever passed in, the code throws ClassCastException deep inside a flow, a timer or cleanup, instead of failing to compile. The alias exists only so those casts have a name. I want the interactor to rely on the declared types of its dependencies, with no downcasts, and with recognition, playback, server status and cleanup behaving exactly as they do now.

Today VoiceToVoiceInteractor reaches its two main collaborators through explicit casts. sessionState is cast to SpeechRecognitionManagerImpl to read recognitionState and soundLevel and to call startListening and stopListening. chatRepository is cast to ChatVoiceRepository to read voiceFlow, to reach chatDao.getChatByRemoteId in onCleared, and to call markLastMessageAsCompleted. The same pattern repeats in ListenToAudioPlayingResults, ListenToServerResultsText and SendToRemote. One of them carries a comment that says outright that any other type throws ClassCastException.

SpeechRecognitionManagerImpl is only a typealias for SpeechRecognitionManager, with a doc comment saying it is the name the interactor casts to. So the alias adds nothing but a second spelling, and the casts either do nothing, because the value already has that type, or hide a crash. Either way they hide what the interactor really needs from its constructor. The repository casts have the same problem: the interactor uses members that only the voice repository has, so that is the type it actually depends on.

I don't want to keep the casts behind safe casts or type checks. The interactor has no sensible fallback when the session cannot listen or the repository has no voiceFlow, so a safe cast would swap a crash for silent failure. The honest fix is to make the declared types carry the members I use. The sessionState and chatRepository properties must be typed as SpeechRecognitionManager and ChatVoiceRepository. If the constructor is typed more broadly today, I narrow it there, and the callers that build the interactor still need a look to confirm they pass those types. Once that holds, every use becomes a plain member access, the alias and its import can go, and the compiler enforces the contract.

The same cleanup runs through the helper classes that read voiceToVoiceInteractor.chatRepository. ListenToServerResultsText and SendToRemote can drop their ChatVoiceRepository import, and the comment in ListenToAudioPlayingResults that warns about the cast goes with the cast. In SendToRemote, the result cast to RecognizedSpeech before reading text also becomes unnecessary if that property is already typed that way. That needs checking rather than assuming. I apply the same treatment to the redundant repository and String casts in AppStartBannerInteractor while I'm at it. I leave the Number casts on CounterFlow results alone, since I haven't established their element type.

Behaviour should not move. speechRecognitionState is still shared eagerly with a default SpeechRecognitionState() until the manager emits, and serverStatusFlow still reads false until the repository emits. soundLevelFlow and playbackStateFlow are the same sources. The stop/start sequences keep the same order. pauseLimitTimer still stops listening before PauseLimitTimer runs, the send path still moves to ProcessingUiState before stopListening, and release still stops listening before disconnecting the server and stopping the voice manager. onCleared keeps its early returns when there is no current session or no saved chat for the remote id.

A test should build the interactor with a real or fake SpeechRecognitionManager and ChatVoiceRepository and pin down several things: listening starts only when the connection is ConnectedStatus, release and pauseLimitTimer each call stopListening, and the initial values of the recognition and server status flows stay in place before anything emits. It should also cover onCleared: it marks the last message completed only when a saved chat exists for the session's remote id, and it does nothing when currentSession is null. The type narrowing itself is checked at compile time.